The theme screen still depends on a project-local activity base class and its own result-launcher and file-URI plumbing. It also calls several grid and list members whose short names make their purpose unclear. Other screens are moving to the standard AndroidX activity and result APIs, and this one should follow.

Picking an image, taking a photo for a custom theme, and returning from settings or cropping should behave exactly as they do today. The three-column theme grid, with its span rules and page-by-page loading, should also stay the same. The aim is code that is easier to maintain and consistent with the other screens.

`ThemeActivity` extends `CompatActivity` and registers four launchers through `registerForResult`, which takes the callback first and the contract second. The image picker and the camera share `PickMediaContract`, and its argument (0 or 1) selects which request is made. Settings and crop both use `ForResultContract`, each with a different callback: `AppLockManager(14, this)` and `ResultAction(14, this)`. `onCreate` hides the bar through `getCompatActionBar()` and builds `GridLayoutManager(3)` without a context. It then assigns the span lookup to a field named `K`, whose meaning is unclear, and adds the paging listener through `themeList.g(...)`.

The camera URI is built entirely by hand. `FileProvider.c(0, this, authorities)` yields a `RootPathStrategy`. The code then resolves the file's canonical path and picks the configured root with the longest matching path. It throws if no root matches, strips the root and its separator, encodes the root name whole, keeps slashes in the sub-path, and assembles a content URI. That is a lot of hand-maintained code in an activity.

Since the settings and set-pass screens are moving to `AppCompatActivity` and `registerForActivityResult`, I want this screen on the same footing. The picker becomes `ActivityResultContracts.GetContent` and the camera becomes `TakePicture`, so the 0/1 switch goes away. Settings and crop become `StartActivityForResult`. The argument order flips to contract first, callback second.

For the URI, `FileProvider.getUriForFile(this, authorities, image)` performs the same longest-root match and path encoding. It also throws `IllegalArgumentException` when no configured root contains the file, so failure behaviour should stay close. That removes the `RootPathStrategy` import and the manual loop. I could keep the loop and only swap in public accessors, but that would duplicate the library for no gain. The grid moves to `new GridLayoutManager(this, 3)`, `setSpanSizeLookup`, and `addOnScrollListener`, and the bar is hidden with `getSupportActionBar().hide()`.

Result types change, and I need to check each callback. `GetContent` delivers a `Uri`, and `TakePicture` delivers a `Boolean` rather than an intent. `CaptureCallback` therefore has to accept a success flag and still find the photo through `cameraImageUri`, which stays assigned before launch because the camera returns no URI of its own. Settings and crop now share one callback type with code 14 where they used to differ, so I must confirm it routes both results correctly. Stray imports such as `Map`, `Set` and possibly `File` may also become unused.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same shape, but it is worth a look. The comment above the pickers still describes the shared `PickMediaContract` and the 0/1 argument, so it will be stale and should be rewritten. The launchers remain field initializers, so they are still registered before the activity starts.

Tests should pin down several things:
- A temp image under the camera's temp directory resolves to a content URI with the expected authority and path, and that URI is stored in `cameraImageUri`.
- A file outside every configured root still fails with an exception.
- Picking an image delivers its URI to the callback.
- A successful capture, and a cancelled one, are handled.
- The grid keeps three columns with the custom span sizes.
- Scrolling near the end still triggers loading of the next page.